This payment-type screen still sends its requests over plain http: both the payment-project detail lookup and the direct-buy order submission. The rest of the app is moving every backend call to https, and this screen should do the same. It should hit the same endpoints with the same parameters, so it keeps working once the backend or the platform stops accepting plain http.

In this activity, ShuJu builds a GET to the paymentProject detail endpoint, appending sessionId and ProductId to the query string. A second method fills a params map (repairId, deliveryTime and cycleTypeFlag among them) and POSTs it to the cart directBuy endpoint. Both go through OkHttpJson with hard-coded "http://" literals, and each call has a matching Log.d line that repeats the URL. The only thing wrong is the scheme. Host, path, query and body stay as they are.

The duplication suggests pulling a shared base URL into one constant. The other activities taking the same update, such as DianKaActivity and the order and after-sales screens, are being edited in place, literal by literal. I'm doing the same here to keep the change small and consistent, and I'm leaving any consolidation for later. I'm updating the log strings too, so debugging output matches the request that is actually sent. OkHttpJson should handle TLS with its default client, but whether it adds any custom client or certificate setup still needs a look. A test should check that both requests use the https scheme with the same path, the same query (sessionId and id), and the same POST fields, and that the existing onFailure and onResponse handling is unchanged.